The challenge info screen crashes in two situations. It crashes when the home team's video has no thumbnails, because the middle-thumbnail lookup throws before the existing error handling can catch it. It also crashes when a join with size 1 returns no teams. The screen should stay open in both cases instead of taking the app down.

When the screen loads the home team thumbnail, it builds a GetXMLTask whose image name comes from thumbnails.get(size()/2). This happens outside the try block, and only task3.execute sits inside it. With an empty thumbnails list, size()/2 is 0 and get(0) throws IndexOutOfBoundsException, so the catch never runs. A null video or list would throw the same way. I am moving the task construction inside the try so that any lookup failure is caught and printed like an execute failure. A separate emptiness check would be more explicit, but that would duplicate the index logic the comment says must match onImageDownloaded. In the join callback, the size == 1 branch calls items.get(0) without checking that items has anything in it.

The join fix is to require !items.isEmpty() as well as size == 1. An empty result then falls through to the existing else-if chain. Items.size() == 1 is false there, and per the comment the "none" case shows a message. I still need to confirm that the final else really handles zero items. A test should cover an empty thumbnails list, where the screen must not crash. It should also check that size 1 with an empty items list shows the message and neither joins nor calls setSelectedTeam.